Reconciliation on the receivable matching screen in YsdzzlActivity misbehaves in several ways. When a bill is matched without a pending bill record (pjdj), the screen can crash. When a bank statement entry covers only part of a settlement, the ledger entry records the statement's full amount instead of what is actually left on it. One matching path saves its ledger entry without the statement date. A statement that has been used up keeps being applied to further settlements. An empty selection group can crash the confirm flow. Matching should finish cleanly and record correct amounts and dates.

The bill-matching path updates a PjjModel and calls FpDao.updatePj. Before that it sets the bill number with pjj.setBzdbh(""+pjdj.getId()). Nothing in that method guarantees pjdj exists, so a bill matched without a registration record throws a null pointer. I only want to set the bill number when pjdj is non-null and still run the update either way. Skipping the update, or bailing out early, would drop the balance bookkeeping that follows.

In the statement matching, when the settlement's remaining balance (model or jsxxs.get(i) getLsye) exceeds the statement's remaining balance yhdzd.getLsye(), the JsxxLsModel is built with yhdzd.getDfje(), the statement's gross amount. If the statement was already partly consumed by an earlier match, that overstates the matched amount. The amount actually consumed is the statement's remaining balance, so getLsye is the right value in both the single and the loop variants. The opposite branch already uses model.getLsye(), but it never sets the date. I'll add setDzddate(yhdzd.getDzrq()) there so both branches carry the statement date.

In the loop over jsxxs, settlements with zero balance are skipped, but nothing stops the loop once the statement itself reaches zero. It then keeps building zero-amount or wrong entries. I'll break as soon as yhdzd's remaining balance is zero. A break fits better than continue because no later settlement can draw from an exhausted statement. I'm assuming the loop reduces yhdzd's balance as it goes, which I should confirm.

In the confirm flow, childs.get(0) is read before any size check, so an empty childs list throws. I'll guard it with a break. That fits the surrounding construct, which appears to be a loop or switch, but I should check that breaking out leaves nothing half-built in yfdzds, yfpjjs or yfwls.

Tests should cover several cases. Matching a bill with a null pjdj should still update the bill. A partly consumed statement should produce a ledger entry equal to its remaining balance, not its gross amount. Both branches should store the statement date. No entries should be created after the statement is exhausted. An empty childs list should not crash.